Several view classes each have a private helper for reading colours from resources, and each helper carries a meaningless numeric suffix, such as getColorStateList2, getColor17, getColor20, getColor14, getColor21 and getColor22. The suffixes say nothing and make the code harder to read. The helpers should have plain, descriptive names. Colour behaviour must not change.

In this view holder, applyTitleColors and applyUrlColor pick a day or night colour state list, depending on isNightMode, through a private helper called getColorStateList2. That helper only calls context.getResources().getColorStateList(res). The "2" in the name has no clear meaning. The same pattern appears elsewhere: MultiTabAdapter, ShortcutGridAdapter, OnlineAppTabCell, FontSizeOptionAdapter and UrlBarView each have their own numbered getColor helper. I am renaming each helper to the plain getColorStateList or getColor and updating its call sites. The bodies stay as they are, including FontSizeOptionAdapter's use of the application context. I am not merging them into one shared utility, because that would mean a new dependency across unrelated classes for a one-line call.

There is one risk. A private getColorStateList(int) might clash with, or hide, a method of the same signature inherited from SuggestionItemBase or another superclass. I still need to check that, and the same goes for getColor in each class. Behaviour does not change, so a compile check plus the existing day and night theme rendering covers it. No new test is needed.